Connecting to a device through DeviceManager.connectDevice only logs in (110/210). Afterward the session has no device information and no channel capacity, so later steps such as video, file search and recording run against an incompletely known device. Connecting should also read the device information and channel capacity, but only when the login succeeded, and always before any work queued after the connect.

Right now connectDevice selects the device if needed and calls controller.loginDeviceWithId(), which queues only LoginDeviceWithIdTask on the single worker. Nothing follows up with GetDeviceInfoTask (112/212) or GetChannelCapacityTask (113/213). If I queued those two as separate tasks from connectDevice, they would run even when login failed, because the login result is only known inside the worker. So I'll put one runnable on controller.execute that runs the login task in place, checks session.getCurrentSlot().loggedIn, and only then runs the other two. Because the worker runs tasks in the order they are started, anything queued after connectDevice, like startVideo, still runs after the whole chain. With the chain living in DeviceManager, the starters loginDeviceWithId, getDeviceInfo and getChannelCapacity in DeviceController lose their purpose, so I'll remove them. The class comments also need updating to say DeviceManager runs these chains itself. Other callers of those starters probably need a check.

The tests have to pin down the new message order. After a successful connect, 112 and 113 now come between 110 and the next result. That covers the video case (then 214), the file search case (then 172 and 173), and the record case (then 233, 114, 133). A failed login should yield only 210, without 112 or 113.